Voting on a hot-or-not card gives no feedback when the vote fails: the request runs in the background and the user is never told it did not go through. A failed vote should show a short on-screen error message, but only while the card screen is still open. Also, tapping through to a card's profile (whether or not an interstitial follows) should open it the same way the main screen opens any other profile, with the card's id, name, age and photo. A test against the stub server should show that a vote reaches the server, and that a refused vote is reported back.

Today the vote handler builds a `QueueRunnable` with the profile id, the like flag, the brivofen endpoint and a `CallbackHub(this)` as its response callback, then sends it on its own thread while the card animates. Nothing in this fragment tells the user about a failed vote, so a rejected or lost request goes unnoticed. The three branches of `onVote` (ads not allowed, cooldown, and searchMode 2) each open the profile through `callback!!.openProfile(currentProfile)`. I want that to go through the same `onProfileClicked` path the main screen uses, so the card's profile opens like any other.

For the vote I'll pass an anonymous `ActionListener` instead of the hub. `onSuccess` does nothing, since the card has already moved on. `onError` shows a short toast with `R.string.brivoFen_cantRate_error`. The error arrives on the request's own thread, so the toast has to be posted through `hostActivity.runOnUiThread`. By then the user may have left the card screen, so I check `isAdded` first and stay silent if the fragment is detached, rather than touching a host that is gone. A listener scoped to this call is simpler than sending the result through a shared hub and sorting it out there.

For opening a profile I'll add a small `openProfile(profile)` on the fragment. It fills a `ConversationState` from the `PhotoAlbum` (id, name, age, and `original` as the avatar) and hands it to `callback!!.onProfileClicked`. All three call sites in `onVote` then use it, and the cooldown counting and interstitial logic around them stay as they are. `onVote` already returns early when `callback` is null, so the non-null assertion on the callback matches the existing guard. This needs imports for `ConversationState` and `ActionListener`. Whether `QueueRunnable` really accepts an `ActionListener` in that slot still needs a look on its side.

The test should run `QueueRunnable` directly against the stub server with a fresh logged-in user. It should cover three things. A real vote calls `onSuccess`. The voted card no longer comes back from `fetchAlbums`. A vote with a null profile id calls `onError` with "Error, can't get success result". That pins down that failures actually reach the listener, which the toast depends on. The same test file can cover the report request going through `TaskRunnable`. For that, the report sheet's `submitReport` and `replaceFragment` signatures get slightly wider types, so a null message and a plain `Fragment` step are accepted.